Chat that arrives from the network in host, guest or public mode should be handled by the same network manager the plugin exposes to the rest of the code. That keeps relayed messages, connection status and other socket input working off one shared state.

Today, when the host branch starts the server thread and the guest/public branch starts the client thread, each thread is given `this`, the NetworkManager instance running the start logic. The rest of the plugin reaches networking through `plugin.getNetworkManager()`. The new socket listener does this when it calls `broadcastMessage`, and the tests do it when they inspect `client` and `getStatus()`. If those two references ever point at different objects, the threads report to one manager while everything else reads another. I want both threads built with `plugin.getNetworkManager()` so there is a single point of truth.

The main edge case is timing. If this code runs while the plugin's manager field is still unassigned, the getter returns null and the threads break. I need to confirm the start call happens after that assignment. I also need to check that the getter's return type fits the CrossServer and CrossClient constructors. The port, password, ip and the public-mode flag stay as they are. A test should start a host and a guest and check that a relayed chat line, and the status reported through `plugin.getNetworkManager()`, show up on that same manager.